CanOpenUrlsHandler passes the bare number 65536 as the flags argument to resolveActivity when it checks whether a URL can be opened. Readers cannot tell what that number means or confirm it is correct. The check should say plainly which platform flag it relies on, and its behaviour should not change.

For each entry, CanOpenUrlsHandler splits the text into a URL and an optional action, which defaults to "android.intent.action.VIEW". It then builds an Intent and asks packageManager.resolveActivity whether anything handles it, passing the literal 65536. That value is the Android constant PackageManager.MATCH_DEFAULT_ONLY. It limits the match to activities that accept the default category, which is what an implicit startActivity would launch. Because the number is written out bare, the intent is hidden and a typo would go unnoticed.

I'll use the named constant in that call. The argument keeps exactly the same value, so the boolean stored in hashMap and the "/canOpenURLs;" debug log are unchanged. Nothing else in the handler needs to change. The same cleanup of literals and raw types is happening in nearby classes. A test should check that an intent that resolves still maps to true, and one with no handler maps to false, both before and after the change.